The ViewModel behind the coupon-posted shop list screen no longer compiles against the shared code it depends on. The image request configuration type, the subscribed-shop repository, the coupon click and impression logging, the navigation action and the screen's load contract have all moved on, and this class still uses the old names and shapes. A leftover empty companion object declaration also disturbs how the next member is parsed. The screen should build again and keep its current behaviour: loading, retry after an error, logging of coupon clicks and impressions, and navigation to coupon detail.

This ViewModel loads the shops that have posted coupons for a given page type and location. It resets `data` to `LoadData.Loading`, reads the subscribed shops from `SubscribedShopRepository`, calls `getShopsUseCase.fetchPostedShops` inside `runCatching`, and falls back to an Error state on any throw. `onClickRetry` launches that same load in `viewModelScope`. `onCouponClick` logs a click and then emits a `GoToCouponDetail` action, and `onImpCoupon` writes a debug line and logs an impression. None of that logic needs to change. The problem is that every call site uses names the rest of the project no longer offers.

Going through them one at a time: the assisted image configs are typed as `ShopImageRequest.Config`, but the shared type is now `ImageRequestConfig` from the data imagerequest package. The map search use case already passes that type, so the constructor and the factory's `create` should take `List<ImageRequestConfig>`. The repository exposes `getSubscribedShopsLiveData()` rather than a property; the map search code calls it the same way. The log object's entry points are `click` and `imp`, with an `itemType` parameter. The navigation action takes `transitionSource`, which I fill from `pageType.detailTransitionSource`. The timber logger call should be `d`, and the LiveEvent emission `postValue`. The interface's load method is now `loadShops`, so both the override and the call in `onClickRetry` follow that name. It is probably worth a quick search for other callers of the old `initLoad`, such as the Activity or tests, since they will break too.

I'm renaming these call sites instead of adding shims in the shared modules, such as a typealias for `ShopImageRequest.Config` or a deprecated property on the repository. Other consumers like the map search use case have already moved to the new names, and compatibility layers would only keep two vocabularies alive. The bare `companion object` is the odd one out. Without a body, the parser runs on into the next line and reads `override` as the companion's name. I'd rather give it an empty body and a short comment than delete it, because extension functions or the factory wiring elsewhere may hang off the companion, and I haven't confirmed that nothing does.

One behavioural nuance is `postValue`. It delivers on the main thread asynchronously, so the action reaches observers slightly after the click log is written. That preserves the documented order, log first and then navigation. The retry path must still reset to Loading before fetching, so a retry after an Error shows the spinner again. A failure from `getOrThrow` or from the view-state build still has to land in Error.

Tests should pin down four things. A failing fetch leaves the state at Error, not Loading. A retry after that passes through Loading and then reaches the loaded state. A coupon click produces a log with the coupon id, the shop id and the page type's item type, and then a `GoToCouponDetail` carrying the page type's detail transition source. An impression logs with the same identifiers. LiveData tests will need an instant task executor so that `postValue` is observed synchronously.